The global field called `AppGlobals.sessionToken` does not hold a session or auth token. Call sites store it in locals named `language` and `Lang`, so it appears to carry the user's chosen language. The name is easily confused with the real access and refresh tokens. It should get a name that says what it holds, with no change in behaviour.

In this class, two branches read `AppGlobals.sessionToken` into a local named `sessionToken`. One is the 200 branch that stores the new access and refresh tokens; the other is the 400 branch that clears the stored id. The real tokens come from the JSON response and go through `sessionManager`, so the global is not the auth token its name suggests. Several other readers of this global put it in `language`, `Lang` or `currentLanguage`. That suggests it is the picked language id.

I am renaming the field itself to `pickedLanguageId` rather than only adding comments, so every reader sees the right meaning. The declaration in `AppGlobals` probably needs the same rename. Every reader needs updating too, including the activities and adapters, or the build breaks. Here I only change the right-hand side and leave the locals alone to keep the edit small, though their names still mislead. A successful build and unchanged login and refresh behaviour are what to confirm.